The post editor has several rough edges. If loading the post-answer draft fails, the editor stays disabled and the user cannot type or do anything. When an answer draft with images is restored, each image lands one slot before the end of the block list instead of after the last block, so the order comes out wrong. Pending delayed work on the activity's handlers can still fire after the screen is destroyed. And the editor's stored layout manager is read from the RecyclerView before the intended one is installed. All four should behave correctly.

The post-answer draft request turns editing off in onStart and turns it back on only in onSuccess. If the request fails, nothing re-enables the editor and the screen stays locked. I will override showError on that callback, call super so the error still shows, and then call setEnabled(true). I am hooking showError rather than adding a separate error path because it is the hook this callback base class offers for failures. I still need to check whether every failure goes through showError.

When initPostAnswerDraft restores images, it sets addIndex to adapter.getItemCount() - 1 and clears update. That index points at the last existing block, so each image goes in ahead of it rather than after it. Setting it to getItemCount() appends past the end, which is what the task says it should do. I will fix the comment to match. A test should restore a draft with text plus several images and check that the images come after the text blocks, in the draft's order.

In onDestroy, mentionHandler and handler can still hold posted runnables that touch views after the activity is gone. I will call removeCallbacksAndMessages(null) on both before the DiskCache cleanup. In setup, layoutManager is taken from rvBlocks.getLayoutManager() before setLayoutManager installs rvBlocksLayoutManager. That probably leaves the field pointing at a stale or null manager. I will assign it from rvBlocksLayoutManager directly, so it is the same object that gets installed, and correct the comment.